The daily schedule decides each slot's state from the server's status number by its position in the local list of booking statuses. Reordering that list silently changes what a slot shows. The server's status code should be matched by its actual value, so the display stays correct regardless of declaration order.

Today, when a day has server data, DailyFragment takes serDay.getStatus() and uses it as an array index into BespeakStatus.values(). The existing comment already warns that this ties meaning to the enum's declaration order, and that an out-of-range number throws to setday's caller. The server sends a status code, not a position, so I want to match it against the value each BespeakStatus constant carries (getValue). A small loop over values() comparing getValue() to the server status is enough here. I am not building a lookup map for one call site.

If no constant matches, bespeakStatus stays null and the following switch throws. That keeps the old contract that a bad status propagates to setday's caller, and I am updating the comment to say so. If two constants ever shared a value, the last one would win, which is worth a look. The 空闲/已取消 case still renders as free.

A test should check that a code maps to the right label whatever the enum order is, that a cancelled slot shows as free, and that an unknown code throws.